After a sticker finishes downloading, pressing Back lands the user on the text layout instead of the sticker categories they came from. A second Back then misbehaves. Back from the download panel should return to the sticker categories, and the next Back should return to the main menu.

In French's back handler, Counter value 11 (the download panel) flies out DownloadFragment, shows MainContainer and sets Counter to 7. Panel 7 belongs to the text layout, so Back from 7 goes to the text layout (5). That means leaving a sticker download drops the user into the text branch, even though the download was opened from the sticker categories, which are panel 3. The fix is to set Counter to 3 in case 11, since 9 already returns to 3. I also update the comment that says 11 returns to 7. I keep the flyOut and the notifyDataSetChanged on stickerAdapter so the download icons refresh.

In ShimmerTest, the existing assertion that expects Counter to be 7 after a download has to expect 3. I am also adding a test: download hearts, press Back, idle, then check that the sticker category recycler and LL_TextMainLayout are gone and LL_MainMenu is visible. That test presses Back once after downloadHearts and checks that the main menu is showing.